Several source files call other classes by their fully qualified names inline, such as `layouts.RefreshScaffolds.scaffold(...)` in `ScaffoldKt.Scaffold`. This makes the calls long and hard to scan. They should use ordinary imports and simple class names instead. Behaviour must not change.

`ScaffoldKt.Scaffold` just forwards every argument to `layouts.RefreshScaffolds.scaffold`, and it writes the package out at the call site. The same inline qualification shows up across the codebase: restart lambdas, bottom sheet wrappers, and screen content lambdas. I want each of these call sites to read with plain class names. Here that means importing `layouts.RefreshScaffolds` and calling `RefreshScaffolds.scaffold` with the same argument order. The file's package is `app.scaffold`, not `layouts`, so the import is required.

The call itself stays exactly the same: same arguments in the same order. The only risk is a simple-name clash. If another class named `RefreshScaffolds` is already imported, the name would clash and the file would not compile. That probably doesn't happen here, but it is worth checking. This is the same reason some obscurely named types elsewhere may need to stay qualified. No new test is needed beyond a compile and the existing scaffold behaviour staying unchanged.